In the search-empty screen, each two-goods row of the list adapter holds a live view into the adapter's shared goods list. If that list is changed after the row is bound, for example by a refresh, the row's data can break or throw. Each row should keep its own stable copy of its goods.

In getView, the row's goods come from list.subList(position * 2, position * 2 + len), where len is 2 or, for a final odd row, 1. subList returns a view backed by list. It is not an independent list. itemList is final and is probably captured by click listeners or similar code further down. A structural change to list after binding, such as clearing it or adding to it on a new search, would make any later access to that view fail with a concurrent-modification error. In the better case it would show shifted goods. Wrapping the sublist in new ArrayList<> takes a snapshot at bind time. Changing the adapter to hold per-row lists or indexes would be more invasive than needed.

The same pattern in BrandClassificationInfoActivity gets the same fix, so both adapters behave alike. ArrayList is probably already imported, but I still need to check that. A test should bind rows with 5 goods, checking that position 2 yields one item. It should then modify the source list and confirm that the captured row data and its click handling still work.